In the learning list, the code label sometimes appears on items that aren't locked. It should appear only on items whose learning_enable is 1, alongside the lock icon. For learning_enable 2 or any other value, the code label should stay hidden, the same as the lock icon.

In onBindViewHolder, the switch on getLearningEnable() treats case 1 as the lock case and does the txtCode work there. Cases 2 and default only hide imgLock and never touch txtCode. RecyclerView recycles holders, so a holder that was last bound to a case-1 item keeps txtCode visible when it is rebound to a case-2 or other item. The comment already says txtCode belongs only to case 1, but the code doesn't enforce that for the other branches.

The fix is to hide txtCode in case 2 and in default, next to the existing imgLock hide. Binding code has to reset every view it might change on every branch. I'd collapse the two identical branches, but I'm keeping them separate to match the existing structure. I also need to confirm that case 1 explicitly sets txtCode to VISIBLE; otherwise, hiding it elsewhere would leave it hidden after recycling. A test should bind a case-1 item, rebind the same holder with a case-2 item and then with a default value, and assert that txtCode is GONE both times.